When a newer version is offered and the user taps "Later" in the update dialog, the app should acknowledge the choice with a toast, start nothing, and keep the dialog from reappearing when the activity is stopped and resumed. This behaviour needs test coverage so it stays that way.

The informer tests open the main activity with a reported version and check what dialog appears. There is a case for the same version showing nothing, but nothing covers the negative button. The risk is that declining shows the wrong feedback, launches an intent anyway, or leaves the offer in place so the dialog pops up again on the next resume. Only a test file is touched here, so I am pinning existing behaviour rather than changing production code.

I open with "99.0.0" so an update is certainly offered. Then I take the latest dialog, cast it to the alert dialog class the app uses, and click BUTTON_NEGATIVE. After idling, the test asserts three things. The latest toast equals R.string.informer_later_message. nextStarted() returns null. After driving the controller through pause, stop, restart and resume, the same dialog is not showing.